The timeout watchdog thread waits on and clears the lock and queue head of the wrong class. Timeouts that Handler2 schedules live in AsyncTimeout's queue, so the watchdog should coordinate with that queue and stop cleanly when it goes idle.

Today the loop in LockCleanupThread.run takes Stoppable.lock and calls Handler2.awaitTimeout(). It treats a result equal to Stoppable.head as the idle signal, then nulls that head and returns. Handler2 schedules into AsyncTimeout's queue, though, so the thread holds a lock that producers probably do not use. The idle check compares against a head that is probably never the sentinel awaitTimeout hands back. As a result the thread may never exit, and it races with enqueuers. It also reads Stoppable.companion into a local that nothing uses.

I am pointing the loop at AsyncTimeout's own state: its static lock (j) and its head (i). The names are unclear, so I will add a short class comment saying which queue this is. I still need to confirm that awaitTimeout returns AsyncTimeout and that Handler2 enqueues under that same lock. The expired local becomes AsyncTimeout, and I drop the unused companion read. A test should enqueue through Handler2, let the timeout fire, and then check that the thread exits and the head is reset to null once the queue is empty.